Three faults in the image editing screen need fixing. Loading an image leaks its file descriptor, most of all when decoding fails. Typing a very long number into the text size field crashes the app instead of clamping it to the maximum. The background thread that watches for taps on text keeps polling forever after the screen is closed. All three should be fixed.

Right now the bitmap loader opens a ParcelFileDescriptor as pfdParcel, decodes it, and returns the bitmap. On an exception it only prints the stack trace and returns null. I can't tell whether pfdParcel is closed on the success path, and it is clearly not closed when an exception is thrown. A finally block that calls close covers both paths in one place. The null fallback stays as it is, because the view already accepts a null bitmap.

In the size dialog, sizeStr.toString().toInt() throws once the digits overflow an Int. Any number that long is far above 500 anyway, so I use toIntOrNull and fall back to 500. The existing clamp to 50..500 then runs as before. The polling thread loops on while(true) with a 100 ms sleep and calls findViewById, so it outlives the activity. I change the condition to while(!isDestroyed), which stops it within one cycle of onDestroy, and I update the comment to match. Tests should check that an input like 99999999999 gives 500, that 30 still gives 50, and that the thread exits after the activity is destroyed.